The MenuPanel methods setBackgroundColorId and addItem take parameters named i, i2 and i3. Callers and readers cannot tell which int is the item id, which is the title string resource and which is the icon resource without reading the method body. The parameters, and the local holding the title, should get meaningful names. Behaviour must stay exactly the same.

Right now addItem(int i, int i2, int i3) looks up i2 as a string resource for the title and sets i3 as the image resource on the holder's icon view. It stores i as the holder's itemId and as the key in the items map, where a repeated id replaces the earlier entry. setBackgroundColorId(int i) resolves i through AppUtils.getColor. With three ints in a row, a caller can easily swap the title and icon resources, and nothing on the signature warns them. I'm renaming these to itemId, titleRes, iconRes and colorId, and the local string to title. Renaming is enough. Wrapping the values in typed objects or adding resource annotations would widen the change for little gain.

Parameter names are not part of the Java call signature, so callers compile unchanged and nothing else in this class has to move. The same cleanup is going on in other classes, such as EditorActionHandler and CheckableIconLayout, in the same spirit. No new test is needed beyond confirming that the existing menu still builds with the same titles, icons and ids.